Thumbnail downloads in TinyImageDownloader still turn raw MJPEG frame data into bitmaps through the old BitmapMappers.toBitmap mapper. Other code, such as the player's snapshot and archive paths, now decodes frames through the shared MJPEG decoder. Thumbnails should decode the same way, so there is one decoding path to maintain.

Today TinyImageDownloader asks the client's video API for a frame at a given size and timestamp and moves to the io scheduler. It then maps the payload with BitmapMappers.toBitmap, retries up to Constants.networkRetryCount, filters out empty bitmaps with ActionFilter.nonEmptyBitmap and caches on success. PlayerBase now calls Decoder.decodeMjpegSync and Decoder.decodeMjpeg from com.pelrafen.an3.media.mjpeg, so this downloader is probably one of the last users of the old mapper. I'll switch it to Decoder.decodeMjpegSync, which returns a frame object, and take its bitmap. I use the synchronous variant rather than the Single-returning decodeMjpeg because this step is a plain map already running on Schedulers.io().

The bitmap field is nullable, and I'm asserting it with !!. A failed decode then throws inside map, so the stream errors rather than emitting null. Because retry sits after the map, a decode failure probably also triggers a new download. That differs from what the nonEmptyBitmap filter alone would do, so I should check that the behaviour is acceptable. I still need to check whether anything else imports BitmapMappers before dropping it. A test should pin down two things: a valid MJPEG payload yields a non-empty cached bitmap, and an undecodable one ends in error or empty, never in a null emission.